In the HSK embedded category-words details view, switching to another HSK level while a load is still in flight does nothing: the new level's course details are never requested, and the stale response for the previous level can be rendered. Switching levels should always end with the details of the currently selected level shown.

Right now `loadData` returns early whenever `mIsLoadData` is true. That flag only says "something is loading", not what. So if the user changes `mCurHskCourseId` while a request is pending, the new call is swallowed. When the old callback fires, `onCourseDetailsLoaded` renders whatever arrived, even though it belongs to the previous level. I'll remember which course id the in-flight load is for, and only skip when it matches the current id. I'll capture the id at request time and pass that captured value to `loadHskCourseDetails` instead of re-reading the field.

In the callback, I'll apply the result only if the captured id still equals `mCurHskCourseId`. If it doesn't, and no newer load has started, meaning `mLoadingHskCourseId` is still the stale id, I'll reset the flag and call `loadData` again so the current level gets fetched. That case is probably a refresh that was running when the level changed. If a newer load did start, I'll drop the stale result quietly. Tests should cover two cases. Switching levels mid-request ends with the new level's data shown. A late response for the old level never overwrites the new one.